On the keyboard try-out screen, a theme the user made on the device is never found. The screen checks installed themes, then preinstalled ones, then scans the local themes but does nothing with a match. A local theme therefore falls through to the downloaded lookup, and the screen can report that no theme was loaded. Local themes should be found after preinstalled ones and before downloaded ones, and become the current theme. The page-open event should go through the app's standard event logger. The screen also needs a way to open the system keyboard picker.

The lookup method that publishes themeLoaded checks sources in turn: installed, then preinstalled via findPreinstalledTheme, then local themes from getLocalThemes, then ThemeManager.Holder.INSTANCE.findDownloadedTheme. The local step is an empty while loop. It advances the iterator until it reaches an entry whose themeId equals the package name, and then it stops. It never assigns theme. The comments on it say so outright: "the match itself is not used". So for a theme that exists only locally, theme is still null when the downloaded lookup runs. The screen then shows a false or wrong result, even though the theme is on the device.

I'll replace the empty loop with a real search. It keeps the first local theme whose themeId matches packageName, assigns it to theme and breaks out. The order stays installed, preinstalled, local, downloaded, and I'll update the doc comment to list all four. The loop casts each element to Theme2 rather than LocalTheme, because it assigns the element to theme. That only works if getLocalThemes really holds Theme2 instances, so I still need to check that, or the cast will fail at runtime. If several local themes share an id, the first one wins, which matches how the old loop stopped. Any earlier hit, such as an installed theme, still skips the scan entirely.

The page-open event in initViews goes through an odd reporter object held in a local variable, assigned in both branches and then called with v(eventName, action, extra). I'll drop that variable and call EventLogger.logEvent(eventName, action, null, extra) instead, since EventParams already comes from EventLogger. The payloads stay the same. Type 15 logs "check_out_activity_layout" with "check_out_activity_layout_kb_open" and the installed-keyboard extra. Every other type logs "theme_apply_page" with "show", plus key, n (from ActivityTracker.getStartCount) and source. I still need to confirm what the null third argument means to logEvent.

Several neighbouring references change with this. The toolbar's method is now updateTheme rather than setThemePackage, and the getNameValue comment should say so. The preview runnable type becomes b_2; its kind 6 makes flPreview and tvActivate visible. ActivityHelper now comes from app.helper, and onAttachPlugins calls applyEdgeToEdge. KeyboardStateHelper moves to the keyboard package. The launcher field is renamed setupLauncher to say what it starts, so anything that reads resultLauncher elsewhere has to follow. The uiEvent observer is constructed with kind 10 instead of 8, and I need to check that 10 is the branch that handles the item list. I'll also add showInputMethodPicker, which fetches InputMethodManager from INPUT_METHOD_SERVICE and shows the system picker, for callers that let the user switch keyboards from here.

I'm choosing a plain loop with an explicit break over changing the while condition to assign inside it. The old one-line form is exactly what hid the missing assignment, and the explicit version is easier to read. I'm also not moving the local scan into ThemeManager; that would touch more callers than this fix needs.

A test should cover these cases. A package name that matches only a local theme should give themeLoaded true, with that theme current before observers hear about it. A name that is both installed and local should still resolve to the installed theme. A name with no local match should still reach the downloaded lookup, and if that finds nothing too, themeLoaded should be false. For the event, the test should confirm both tryoutType branches send the same names, actions and extras as before.